This pay screen carries some confusing leftovers. It makes two calls whose results are thrown away: reading the intent's extras right after fetching the intent, and reading the payment result string before reading its status. In the balance-payment path, the amount compared against the wallet balance and charged is held in a variable named as if it were the invoice amount, when it is actually the invoice's freight. I want this tidied so the code reads truthfully, with no change to what users see or pay.

Right now onCreate calls intent.getExtras() and discards the result, then reads the "invoice" serializable extra on its own. In the Alipay handler for what 1, payResult.getResult() is also called and ignored. Only getResultStatus() decides the outcome: "9000" means success, anything else shows failure. Both discarded calls are plain getters with nothing depending on their return value, so dropping them should not change behaviour. I'll still glance at PayResult.getResult to confirm it's only an accessor.

The more misleading part is in the balance-payment response. The code parses invoiceApply.getInvoiceFreight() into a double called invoiceAmount. It compares that against currentAmount to decide whether to show the "余额不足" toast, sets it as the PayOrder total fee, and subtracts it to get remainingBalance. The value is the freight, and the nearby comment speaks of freight too. So the name suggests the invoice's face value is being charged when it isn't. Renaming it to freight within that block is the smallest honest fix. I'm not touching the logic around it. The strict greater-than comparison stays, so freight equal to the balance still goes through and leaves a zero remaining balance. The parse of getCurrentAmount, the savePref call and doRequest(1002) stay as they are.

No other code needs to change, since the variable is local to that branch. A test should confirm that a freight above the balance produces the top-up toast and no order request. It should also check that an equal or lower freight sets the total fee to the freight and computes remainingBalance as the balance minus the freight.